The anti-addiction test for a minor under the time limit should confirm that the next sync waits on an alarm aimed at AntiAddictionService. At present the wait loop fetches the scheduled alarm in a way that takes it off the queue, so the check that follows may find nothing. The test should also get the application the same way the other Robolectric tests in the suite do.

In the minor-under-limit case, the test polls with waitFor until shadowOf(AlarmManager).getNextScheduledAlarm() is non-null, then calls getNextScheduledAlarm() again to read the alarm and check its operation's saved intent. In Robolectric's ShadowAlarmManager the get variant removes the alarm it returns. So the poll that succeeds also uses up the alarm, and the second call gets the next one, or null, before alarm.operation is read. The fix is to poll with peekNextScheduledAlarm, which leaves the queue alone, and keep the one real get for the assertion. I could instead capture the alarm inside the lambda, but a captured variable from a BooleanSupplier is clumsy, and peek then get reads more clearly. If the service ever schedules more than one alarm, the get still returns the earliest, and that is the one the test means.

I am also replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() and removing the androidx.test import. RiskAndReportTest gets the same change, and the new ColdStartTest and wechat tests use RuntimeEnvironment too. This probably lets the suite drop its reliance on androidx test core, but I still need to check the build files. The test should pin down that an alarm exists after start() and that its PendingIntent targets AntiAddictionService.